The hand-over scoring in the game engine reads the score tally through raw List and Game casts: history, totals, flags and config are cast before each use, and Integer is unboxed by hand. The code is hard to read, and it lets the compiler miss type mistakes in the end-of-game check. I want this code, and similar spots elsewhere, to use the tally's fields with their proper types, with no change to how scores are summed or winners flagged.

When a hand ends, the engine adds the round's TrickCounts to tally.history. It then adds each seat's getHighCards value to tally.totals. In team games it marks the game over once any seat's total is no longer strictly between -getPointsToGameOver() and +getPointsToGameOver(). In non-team games the game is over once the history size reaches getHandsToGameOver(). When the game is over, every seat whose total is at least best() gets a flag, so tied seats all win. Each access goes through a raw List or a Game cast. This probably dates from when the tally fields had no generic types, and it hides the real element types from the compiler.

I will drop the casts and use tally.history, tally.totals, tally.flags and tally.config directly. That only compiles if those fields are declared with their generic and concrete types. I need to check the GameScoreHandler declarations and fix them there, not add more casts. Keeping the casts with @SuppressWarnings would hide the warnings but would not make the code any safer. The same cleanup applies to similar casts in other code: HandOverState iterating over flags, the scores adapter's getItem, the hand layout lookup, and the margin calculation.

The logic must not change. Unboxing of totals must stay an int compare, not an Integer compare. The boundary check must keep its strict inequalities, and ties must still flag every seat that reaches the best score. A test should cover a team game exactly at the limit and at the negated limit, a non-team game ending on the hand-count threshold, and a tie at the top score.